When several rounded-corner transformations with different radii are in use, every image is drawn with whichever radius was set most recently. Each transformation should round corners using the radius it was constructed with, so that images sharing the app look as configured.

In RoundedCornersTransformation, cornerRadius is a static field. Each constructor call overwrites it, so every instance, including ones created earlier, rounds bitmaps with the radius of the last instance built. The comment on the field already admits this. The static helper roundCorners reads that shared field, which is why the value leaks across instances. The fix is to make cornerRadius an instance field and roundCorners an instance method so it reads this.cornerRadius. I could instead pass the radius as a parameter into a still-static roundCorners. However, the method already depends on per-transformation state, and dropping static is the smaller change.

The no-argument constructor still delegates with 4, so default behaviour for a single instance stays the same. Glide caches transformation results by key. Probably equals, hashCode and updateDiskCacheKey need a look to be sure they include the radius, or two instances with different radii could share cached output. A test should construct two instances with different radii, apply each to the same bitmap, and check that each corner uses its own radius.